On the contacts tab, clicking a group highlights its row, but the other places that use the chosen group can still refer to a different one. This affects the group hint, the saved selection after the groups reload, and the group-SMS target name. One choice should drive all of them. Choosing "全部" should send SMS to every contact.

When a group row is clicked, the listener stores the row's position in `contactCount` and the name in `groupName`. `GroupListAdapter` highlights the row matching `contactCount`. But `GroupLoadTask` validates and falls back using `selectedGroupIndex`, and it reads `selectedGroupName`. `ContactsLoadTask` also sets the hint from `selectedGroupName`. So a click never updates the fields the loaders read. After a reload, the hint and the fallback can disagree with the highlighted row. The SMS action takes its name from `groupName`, which is a third source. I'll keep one index (`sortIndex`) and one label (`allLabel`) and have the click, the adapter, both load tasks and the action menu all use them. A field called `contactCount` also reads like a count, which invites misuse.

The contact adapter's field is now `expandedPosition`. The click and scroll listeners must reset that field, not `selectedPosition`. There is an edge case when the stored index is no longer valid, for example after a group is deleted. Then the selection should fall back to entry 0, with an empty query and the label "全部". An empty `queryText` should send "all_send_sms" rather than a group send with an empty id. A test should click a group row and check three things: the highlight moves, the hint matches, and the SMS intent carries that group's id and name. Choosing "全部" should produce "all_send_sms".